ViewModelBinding does not line up with the rest of the UI layer. Its two composable entry points, ProvideViewModelContent and bindViewModel, still take their content block and composer through the app.compose.ComposableLambda and app.journey2.Composer wrapper types, and hold the restart scope as app.journey2.RecomposeScope. The surrounding composable files are moving off these wrappers onto the runtime's own composer, lambda and scope types. Until this file matches, callers cannot pass what they hold, and the wrappers cannot be retired. Behaviour, group keys and restart handling must stay exactly as they are.

Right now both functions open a restart group with a fixed key (-1579360880 and 1211832233). They mix change bits into the incoming int: ProvideViewModelContent checks destLink and viewModelClass, and the block's bits come only from i. Then they run or skip the body, close the group and, if the scope is non-null, set scope.block to a lambda that re-invokes the function. The only problem is the types in the signatures. The composer parameter is typed as Composer, the block as ComposableLambda, and the result of endRestartGroup as RecomposeScope. Neighbouring files such as LazyPagerKt and HomeComposablesKt are switching their composer to s0.o_2, their content lambdas to a1.b_2 and their scopes to s0.g1_2. So a caller that now holds an s0.o_2 cannot hand it here.

Java has no import aliasing, and those short names are unclear. So I write the runtime types fully qualified in the parameter lists and the local, and I drop the three wrapper imports that no longer have any use. Adding an adapter that converts between wrapper and runtime types would add a layer and allocations on every recomposition. It would also keep the wrappers alive, which is the opposite of what I want. ComposableLambdas, ComposerUpdater and ProvidedValue stay imported because the bodies still use them.

I still need to check a few things. s0.o_2 must expose the same calls the body makes: startRestartGroup, skipToGroupEnd, endRestartGroup and the changed and skipping checks. s0.g1_2 must have a writable block field that accepts DispatchLambda. DispatchLambda and whatever drives the restart must accept an a1.b_2 block. Every caller of these two functions needs updating as well. A test should compose bindViewModel and ProvideViewModelContent, force a skip and an invalidation, and confirm that the restart re-runs with the same arguments.